The reading test for a product's photo viewer checks that the pager, the image count and the top bar render. It says nothing about sharing. Nothing pins down that the viewer's share button, after the privacy pop-up is accepted, opens the share sheet, or that choosing "更多" (more) hands off the product's share title and link to the system chooser. The test should cover this path so that a regression in sharing from the photo viewer, such as a missing title or link, gets caught.

The existing test opens the photos view and asserts on the pager's first bitmap, the "/ 2" total and the layout of the top bar and the hover scroll view. To cover sharing, I extend that same test. I click R.id.share on the photos view, take the latest popup window from the application shadow, and click R.id.more in its content. Then I read the started activity's EXTRA_INTENT, which is probably a chooser wrapping the real send intent. I assert that its EXTRA_TEXT starts with "Warehouse robot X1 http", which means the stub product's title followed by a link.

Two pieces of setup come first. The share flow appears to be gated by a privacy pop-up, a DialogFragment tagged "privacy_pop". So I wait for it with StubBackend.waitUntil, then click the "同意" (agree) text in its dialog's decor view using StubBackend.findText. Also, closing the sheet seems to make the host bind to BackgroundAudioService. Under Robolectric that bind needs a registered binder, so I build the service, create it, call onBind, and register the result with setComponentNameAndServiceForBindService. Without that the close path would probably fail. I should still confirm in the host code that the bind really happens there.

I match the text with a prefix rather than an exact string, because the link's host and path come from the stub backend and shouldn't be baked into this test. I add the DialogFragment import for the cast. No production code changes.